The street-life cars controller no longer compiles against the reworked landscape library. The landscape context now publishes its change notifications under a new name, the delta type has moved to a new package, and the spawn controller no longer takes unit counts as properties. Cars need to keep spawning, tracking their count and reacting to landscape changes exactly as before on the new API.

The controller imports the delta type from the old landscape package and subscribes to host.context.onChange in start(). It unsubscribes in dispose(), and it does that before removing its onSpawn listener and disposing the spawn controller. It writes spawnController.unitCount in onCountChange and spawnController.expectedUnitCount just before schedule(). After the library rework, the context exposes changeEvent, the delta type is ChangeFlags in the landscape2 package, and the spawn controller is driven through setUnitCount and setExpectedUnitCount. The men controller, Vehicle, ParticleManager and the cafe script are being moved to the same names.

I am keeping this a mechanical port. I import ChangeFlags under the alias LandscapeContextDelta so the listener's type references in this file need no edits. This also matches what the sibling files do. I am not restructuring anything. The subscribe-after-populate order in start() stays, and so does the remove-before-dispose order in dispose(). The body of onLandscapeContextChange isn't visible in these hunks. Elsewhere, delta fields are renamed (all to allChanged, light to lightChanged), so I still need to check any field reads in that handler and the listener's generic type. A test should check three things: the car count reaches the spawn controller, the expected count is set before each schedule, and dispose really detaches the listener from changeEvent.